The denied permission queries, such as DeniedTypedPermissionQuery, return a reactive type and call scheduler methods that have unclear short names (b_2, u, E, w, j9.a_2.c(), p8.a_2.a()). Callers and maintainers can't tell what these methods return or where they run. The queries should use the named RxJava types and operators, with behaviour unchanged: fail with the debug exception, work off the main thread, deliver on the main thread.

Right now can(privilege, instanceType) checks instanceType for null. It then builds an already-failed stream carrying a UserWillNotBeAuthorizedDebugException, whose message comes from getErrorMessage. By where it sits in the chain, E(j9.a_2.c()) is probably a subscribeOn on a background scheduler and w(a_2.a()) an observeOn on the main thread. The sibling files confirm this mapping: b_2 becomes Completable, u becomes error, E becomes subscribeOn with Schedulers.io(), and w becomes observeOn with AndroidSchedulers.mainThread(). I'll use the same names here so the interface return type agrees with ITypedPermissionQuery, which probably now declares Completable. Mixing old and new types would not compile.

This is a straight swap of names, not a redesign. The error is still built when can is called, so getErrorMessage still reads the hierarchy at that point, as the comment says. I'm leaving the null check and the scheduler order alone. A test should subscribe to can and assert that it errors with UserWillNotBeAuthorizedDebugException carrying the expected message. It should also check that a null instanceType still throws right away, before anything subscribes.